Photo uploads from the order evaluation screen go to a fixed upload host instead of the server the app is set up for. They fail or land in the wrong place whenever that server differs. The upload answers also end up in the wrong list on the view, so the submitted evaluation may not reference the uploaded pictures.

Right now PhotoUploadTask builds the upload address from a hard-coded host string followed by "/api/PicUpload." and ServerConfig.pageExt. The query string it sends is already derived from configuration through ServerConfig.commonParams. Only the base is fixed, which breaks any deployment pointing at another server. I'll take the base from ServerConfig.baseUrl, passing the activity and an empty string, and keep the path and extension as they are. I am not adding a new setting, because the rest of the request already leans on ServerConfig. I'll still check that baseUrl comes back without a trailing slash, since the path adds its own.

The PictureCache holding the server reply currently goes into WeShopEvaluationView.getTasks. The view keeps its upload answers in picList, and probably submits from there. So the cache should go through getPicList, and I need to confirm that accessor exists on the view. A test should pin two things: the request URL starts with the configured base, and after a successful upload the answer appears in picList.